The game's screen code has picked up a lot of dead or redundant statements. Fields are initialised to empty strings and then overwritten. Colours are set and then immediately replaced. Arithmetic like subtracting zero appears in places. A boolean toggle is written as a ternary, and a cast is applied where it adds nothing. Similar clutter exists across the other classes. It makes the code harder to read and review. I want it tidied so each statement does real work, with no change to what the player sees or hears. That includes menus, sound toggling, game-over and score prompts.

The screen class has several statements with no effect on what is drawn or stored. The constructor sets gameHelpText and howToPlayText to new String() objects before anything else touches them. The arrow drawn above the page text is positioned at (midlet.screenWidth - 0) / 2. In the game-over case, the colour is set to cyan and then straight away to red before drawing "GAME OVER". In the submit-score prompt, a navy colour is set and then replaced by cyan. The sound toggle flips soundOn with soundOn ? false : true. The menu handler casts menuSelection + 2 to byte before storing it in screenState.

None of these are bugs in output. They are noise. The fix I want keeps the effective behaviour identical. I drop the first of each pair of setColor calls, since only the last colour before drawString matters. I write the arrow x as screenWidth / 2 to match the bottom arrow. I use !soundOn for the toggle. I also drop the empty-string initialisers. Two of these need care rather than deletion by reflex.

First, removing the initialisers leaves gameHelpText and howToPlayText null until something assigns them. I need to check every read of those fields. If any path draws or measures them before assignment, it would now hit a null where it used to see "". If so, the initialiser has to stay.

Second, dropping the (byte) cast only compiles if screenState is an int or wider. If it is declared byte, the cast must stay. Either way, the value range is small, since selections 1, 2, 4, 5 and 6 map to states 3 through 8, so no truncation was ever happening.

The companion cleanups elsewhere follow the same idea. They drop new String() and toString() on strings and remove unused getWidth/getHeight calls and a discarded new Random(). They also replace self-references through game.submitScoreForm and game.hallOfFameForm with the object's own fields. That last one is only equivalent if those game fields point at the same instance, which is probably true but worth confirming.

For tests, I want to pin down a few behaviours:
- Both page arrows are still centred.
- "GAME OVER" is still red and the submit-score prompt is still cyan.
- Toggling sound flips soundOn and the menu label together.
- Each main-menu selection still lands on the same screenState as before.
- The help and how-to-play screens render without error on first entry.